The fragment code is hard to read. In the podcast screen, the listener that receives podcast results is named as if it were the radio listener. The click handler uses the opaque parameter names `i` and `l`. A local variable named `elActionBarUtil` is used for the action bar helper. Other fragments have the same kind of noise: single-letter or `temp` locals, and bare `1` literals standing in for resource types, fragment IDs and control views. I want the names to say what the values are, so readers stop misreading which content a listener handles. Behaviour must not change.

Today, in `onCreateView`, `PodcastFragment` calls `getPodcastContent(mFenleLixRadioContentListener)`. Later in the class, that same field is declared as the listener that handles podcast downloads. It sets the podcast grid's adapter, so the word "Radio" in its name is simply wrong. Anyone scanning the class would think podcast results flow into a radio handler. `onItemClick` takes `int i, long l` and passes `i` straight to `gridElementSelected`. The comment explains that the position goes through unchanged because this grid has no header rows, and the names hide that the value is an adapter position. `onResume` names its action bar helper `elActionBarUtil`, which is unclear and matches nothing else in the class.

My plan is a pure rename, because no logic is broken. I rename the listener field to `mFenleLixPodcastContentListener` and update its one use in `onCreateView`. I rename the click parameters to `position` and `id`, the names the `AdapterView` callback itself uses, and the local to `actionBarUtil`. The inflate-then-return pair collapses into a single return, since the temporary adds nothing. The field is private, so no other class refers to it. The same naming pass applies to RadioFragment, SettingsFragment and DownloadsFragment. In ContentDetailFragment, the magic `1` becomes `PodcastFragment.ID`, and I need to confirm it really equals 1 so the podcast branch still triggers. The same check applies to each literal swap: `RESOURCE_TYPE_AUDIO` and `CONTROL_VIEW_MP3` must equal the values they replace.

Nothing here changes behaviour. A test should pin down three things. A podcast-grid tap must pass the same position and `ID` to `gridElementSelected`. The RadioFragment click must still subtract 2. Cache checks and removals must keep hitting the audio resource type.